The segment list in the replay video detail header works, but its adapter carries an unclear, generated-looking name and sits apart from the fragment it serves. Nobody reading the header code can tell what it is for or why the rows look as they do. I want the adapter for the replay segments to have a descriptive name, live next to the header fragment, and explain its non-obvious details: time units, the underlined time, and the hidden time prefix in the title. Rows must look and respond exactly as they do now.

Right now onCreateView sets up recySplit with a scroll-disabled linear layout manager and hands it an adapter named VideoDetailHeaderFragment2OnCreateViewClosure2. It passes the fragment, mContext, R.layout.item_review_split and the hotSpot list. The name says nothing about what the adapter does. It reads like the body of a closure from onCreateView, not a real component. The rendering logic is probably somewhere else in the project, far from the header that owns it. That makes the segment rows hard to find and hard to reason about.

My plan is a named class, VideoDetailHeaderFragment2SplitAdapter, in the same file as the fragment. It extends the zhy CommonAdapter over ReviewSplitItemBean and has an internal constructor, because only this fragment should build it. It needs imports for Context, Paint, the spannable classes, ForegroundColorSpan, TimeUtils and the zhy adapter types. I want to keep the class top-level rather than nesting it as an inner class. It only needs the fragment's listener, and holding an explicit reference to the fragment keeps that dependency visible. It does rely on fragment.listener being reachable from outside the class, and I still need to confirm its visibility. No other files change. The old closure-named class probably has to go, and I need to check that nothing else still refers to it.

The row binding has to keep its current behaviour, and each odd part gets a comment. startPoint is a seconds string parsed through NumberUtil.stod, then multiplied by 1000 for TimeUtils.parsePlayTimeWithOutDecimal, so "12.5" becomes 12500 ms. The time view's paint.flags is set to UNDERLINE_TEXT_FLAG. That assignment wipes out every other flag, so anti-aliasing has to be switched back on straight after. The title is a SpannableString made of the time, two spaces, and the title. The time prefix is coloured R.color.trans and the rest R.color.black. This way the prefix keeps its width and the title text lines up after tv_time, with offsets that match what timeView shows. The click listener is set on every bind, so a recycled row always reports its current bean. Tapping calls listener?.onClickSplit(bean) and then ClickTracker.trackViewOnClick(view).

Edge cases: the listener may be null, and the safe call handles that. A non-numeric startPoint depends on how NumberUtil.stod handles bad input. I should check that before assuming it gives 0. The span bounds come from time.length, so an empty time string still produces valid ranges.

A test should pin down the seconds-to-milliseconds conversion, using the "12.5" → 12500 case. It should check that the time view's paint has both the underline and anti-alias flags. It should check that the title spans split exactly at time.length, transparent before and black after. Finally, it should bind a recycled holder to a different bean and confirm that a click passes that new bean to onClickSplit.